The single-choice selection helper in androidx.room has an opaque name, z_2, with methods q, s and o and a field b. Callers across the adapters and activities are hard to read and review. It should get descriptive names, with no change in behaviour.

Today the user-selection handler in FinishInvoiceActivity casts the adapter's sourceList to z_2 and calls q(position, adapter, items) to mark the chosen row. Nothing in these call sites shows what q, s, o or b mean. From the callers, b holds the checked position that the adapters compare against in their bind code, and q selects by index against the current items. s takes an index, an item and the adapter, and is used for the negative-index case. o is probably a refresh after the list is replaced. I'm renaming the class to SelectionState, b to position, q to selectAt, s to select and o to onItemsChanged. A thin wrapper would leave two names for the same thing, so I'd rather rename in place.

Every import and cast has to change in the same step, or the build breaks. That covers FinishInvoiceViewModel, ActionClickListener2, RecordListAdapter, DispatchingListener, InvoiceItemAdapter, InventoryAdapter, and the other users I still need to check. The arguments, their order and the checked-row comparisons must stay exactly the same. Existing selection tests should pass untouched. A test of the single-choice lists should confirm that only the row at the stored position is checked.